When a dashboard insight is opened, the first insight is forced through an explicit Serializable cast before it goes to the insight screen. It should be handed over as its own type, so the intent picks the matching extra overload without a cast.

Right now, when the pet's dashboard data has a non-empty insight list, the first insight is cast to Serializable and put on insightIntent under "insight" before the activity starts. The analytics event is logged whether or not the list is empty. The cast decides which putExtra overload is used. If the insight type already implements Serializable, the cast is just noise. If it is Parcelable instead, the cast probably compiles but fails at runtime when the user taps. I need to check which interface the insight class implements. Without the cast, the compiler will only accept a type that putExtra supports, which is the check I want.

Once the cast is gone, the java.io.Serializable import is unused and goes too. The receiving activity still needs a look to make sure it reads the extra with the matching getter, serializable or parcelable. The empty-list path and the analytics logging stay as they are. A test should check two things. With at least one insight, the started intent should carry an "insight" extra that reads back as the insight type. With an empty list, no activity should start, but dashboardInsightSelected should still be logged.